Error handlers across the client and component windows show the generic system-failure message by passing a bare 99 as the message number. Readers cannot tell what that number means, and each copy can drift on its own. The message id should be referenced by a meaningful name instead.

In the exception handler of llamarServicioConsultaIntermediariosAgrupacion, the code prints the exception, builds an AqObjMensaje with the literal 99 and group "AE", shows it with AqCtes.CERRAR, and clears the wait cursor on the frame window. The 99 is a magic number. It is the generic "system error" message, and the same literal is repeated across many windows and components in gnp.cd.cliente and gnp.cd.componentes. I want to replace it with the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which means importing AqCtesError next to AqCtes.

I am not introducing a local constant per class, because a shared one in the aplicacion layer keeps every caller aligned. Behaviour must stay identical. AP_SISTEMA has to evaluate to 99, and I still need to confirm that in AqCtesError. The group "AE", the CERRAR button and the cursor reset do not change. The other files that hardcode 99 with "AE" get the same substitution. A check should confirm that the dialog still shows message 99 of group "AE".